The two restart tests in StartTest each carry the same long setup. Both start the service, open home, wait for the songs, play them all, let 20 seconds pass, pause with the play button, and then simulate the app closing and its process starting again. The same wait-then-play-all pair also appears in several other test classes. That duplication makes the tests hard to read, and it means any change to how "play all" or a restart is staged has to be made in many places. The tests should each state only what makes them different, and their behaviour should stay as it is.

Right now restartResumesTheSongWhereItWasPaused and restartAfterASongChangeStartsThatSongAtItsStart open with nearly identical blocks. Each gets the application, calls PlayerStand.start and PlayerStand.home, and waits until the repo reports 3 songs. It then calls home.viewModel.playAll with the songs sorted by mediaId, waits for isPlaying, idles the main looper for 20 seconds, clicks btn_play, and waits for playback to stop. Further down, each runs the same restart sequence: service.onDestroy(), stopKoin(), host.onCreate(), PlayerStand.service(host), PlayerStand.home(host). What sets them apart is small. The first reads the paused position and checks it resumes there. The second presses btn_next, waits for mediaId "2", and checks the restart begins at 0.

The "wait for the songs, then play all sorted by mediaId" pair is not specific to this file. HomePlaybackTest, SpecialModesTest, NowPlayingActivityTest, QueueActivityTest and SearchBarTest all repeat it, and QueueActivityTest waits for 4 songs instead of 3. So that piece belongs in PlayerStand as a shared playAll(home, songs) with songs defaulting to 3. It would wait with waitFor and off on the repo size and then call viewModel.playAll exactly as the tests do today. Every one of those call sites changes to use it, and QueueActivityTest passes 4.

The played-then-paused-after-20-seconds setup and the restart sequence are only used by StartTest, so I'll keep them as private helpers there rather than put them in PlayerStand. The first helper returns both the service and the home activity, because the song-change test needs home to click btn_next and the resume test ignores it. A Pair, destructured at the call site, is enough for that; a dedicated type would be overkill for two callers. The restart helper takes the old service, reaches the application itself, and returns the new service from PlayerStand.service. It still calls PlayerStand.home so the process comes back up to the home screen as before. The `host` local disappears from the tests, so each helper fetches RuntimeEnvironment.getApplication() on its own. That should be the same application object every time within a test, since the current tests already reuse one `host` across the restart.

Order matters here. In the resume test the paused position has to be captured, and the assertion that it exceeds 5_000 made, before restart is called, because onDestroy tears the old player down. The song-change test must still click next and wait for "2" between pausing and restarting. Neither helper should carry the resume test's position check, because the song-change test doesn't make it.

MediaPlayerService now appears in a helper signature, so StartTest needs its import. HomeActivity is already imported. The @Config shadows on both tests stay the same, and so do the waits after restart and every assertion: the 500.0 tolerance, the paused-position match, playWhenReady being false, and position 0 for song "2".

Nothing new needs testing. What pins the refactor is that every touched test keeps passing with unchanged assertions. The resume test still proves the position survives a restart and stays paused. The song-change test still proves the newly selected song starts at its beginning. The queue test still waits for all 4 songs, which depends on the songs parameter actually being threaded through to the wait rather than the default 3.